The render base class now invokes a hook named preRenderCallback before drawing the model. BlazeRenderer still overrides the old name, preRender. Its slime squish-and-scale adjustment no longer participates in the render pipeline, so the blaze-style slime would draw at the wrong size. It needs to hook in again.

BlazeRenderer extends DimensionSettings. Its doRender pushes the matrix, applies rotations and the flipped scale, then calls the pre-render hook before translating and drawing the model. BlazeRenderer has two methods named preRender. One takes a SlimeEntity and computes the squish factor from prevSquishFactor, squishFactor and getSize. The other is an @Override taking LivingEntity that casts and delegates to the first. Since the base method is now preRenderCallback, the @Override version no longer matches anything, so the scaling would never run. SlimeRenderer, ArmorStandRenderer and MobRenderer3 are being moved to the same name.

I rename both methods, not just the override, so the delegating call keeps resolving to the typed SlimeEntity overload under one consistent name. The alternative, keeping preRender as an alias, would leave a dead method. The math stays untouched. Other subclasses of DimensionSettings probably still need a look for leftover preRender overrides. A test should confirm that rendering a slime through this renderer applies the expected scale for a given size and squish.